When the space item decoration is used with a grid layout, each cell gets the full outer margin (space plus edge) on both its left and right sides. The gaps between columns end up wider than intended. Only the outer edges of the grid should get the extra edge margin. Inner column boundaries should get just the plain spacing, so grids look even.

Right now `getItemOffsets` sets both horizontal offsets to `space + edge` for every child, whatever its column. It only looks at the adapter position, and only to decide whether the item is in the first `topCount` and so gets a top offset. That is fine for a single-column list. In a grid, though, every inner column boundary also picks up the `edge` padding from both neighbouring cells. I want to keep the list behaviour and change only the grid case.

To do that I check whether the layout manager is a `GridLayoutManager` and the view's params are `GridLayoutManager.LayoutParams`. Then I use the span index and span size, not the adapter position, because items can span several columns. A cell whose span index is above zero drops `edge` on its left. A cell whose span index plus span size is less than the span count drops it on its right, so a full-width item keeps both. Top and bottom offsets stay as they are. A test should check a first-column cell, a middle cell, a last-column cell and a full-span cell.